On the collection list and on the browsing-history list, holding a finger on a row past the long-press time and then lifting it does two things. It shows the delete confirmation ("确定要删除本条收藏吗？" or "确定要删除本条浏览记录吗？"), and it also opens the article behind the row, as if the row had been tapped. A user who only wants to remove an entry ends up in the article with the dialog left somewhere behind. A long press should only ask about deleting, and a plain tap should still open the article.

In both CollectionActivity and LookedActivity, the long-click listener on each row builds and shows the delete AlertDialog and then returns false. By the View contract, returning false from onLongClick says the long click was not consumed. The view therefore does not mark it as handled, and when the finger lifts it still runs the pending click. The click opens the article. That explains why the dialog and the article both appear.

The fix is to return true from onLongClick in both activities once the dialog is shown. That consumes the long press, and the UP event no longer produces a click. The other option the code suggests is to have the click handler check whether a dialog is open, or to set a flag from the long-click listener. That adds state for something the framework already handles through the return value, so I'd rather not. Taps are unaffected because they never reach the long-click timeout, so the click listener still opens the article. Both activities carry the same copy of this listener, so both need the change. I should also look at whether other lists in the app use the same long-press-to-delete pattern with return false. The feedback picture list is probably one.

To test this properly I need a real touch sequence; performLongClick would skip the release path where the bug shows. For each activity, with one collected article and one browsed article prepared through the API, I wait until row 0 has a view holder. Then I dispatch ACTION_DOWN on the row's itemView, advance the main looper by ViewConfiguration.getLongPressTimeout() plus some margin, dispatch ACTION_UP, and idle again.

The test should then assert that the latest dialog's message text matches that list's delete question. It should also assert that getNextStartedActivity on the shadow activity is null, so no article was opened. Running both lists in one loop keeps the two activities checked the same way.